The notification receiver matches on the bare string "service_action" and on the magic numbers 3 and 1 to stop or start the screen-mode service. Whatever builds the notification intents must repeat those literals exactly, and a typo fails silently. The key and action codes should be defined once, shared with the senders, and given readable names.

Today onReceive checks that the intent has extras and a "service_action" extra, then passes it to validateServiceActions. There, 3 stops ScreenModeService, 1 starts it, and anything else, including the -1 default, does nothing. The values mean nothing at the call site, and the sending side probably repeats the same literals. The rest of the project is moving its preference keys and intent extras into a shared Consts class in the consts package, so I'll use that here too. I'll reference Consts.EXTRA_SERVICE_ACTION plus SERVICE_ACTION_PAUSE and SERVICE_ACTION_START instead of inventing a local enum or private fields.

The switch cases need compile-time constants, so these must be static final ints. The values have to stay 3 and 1, and the extra key must stay "service_action", so existing pending intents keep working. The -1 fallback stays. Whatever posts the notification should use the same constants, which still needs a look. A test should check that action 3 stops the service, action 1 starts it, and a missing or unknown value leaves it alone.